Several of the dialog helpers call FragmentManager and DialogFragment methods through short, opaque names such as g0, L2, J0, X0 and U2. No one can tell at a glance what these calls do, so the code that finds, dismisses, replaces and locks dialogs is hard to review and risky to change. I want these helpers, and the dialog classes and activities that use the same library calls, to use the library's documented method names. Behaviour must stay exactly the same: the same dialogs appear and close, they stay non-cancelable where they are now, and the back stack is handled as before.

Today dismissLoading and dismissOfflineGallery look up a fragment by tag with g0, return early if nothing is found, cast it to LoadingDialog or DialogFragment, and call L2 on it. isLoadingShown checks whether g0 returns something for LoadingDialog.TAG. showDialog opens a transaction with l(), looks up any earlier dialog under the same tag, removes it with ft.o(prev), calls X0 only if J0 is false, then adds the new dialog with ft.e(dialog, tag).k(). The four dialog factories below call U2(false) on the CustomDialog before showing it. The logic is sound, but the method names say nothing about what they do.

The meaning of each name can be read from where it is used. U2(false) in LoadingDialog sits right after dialog.setCancelable(false) and dialog.setCanceledOnTouchOutside(false), and the comment there says back and outside taps must not close it, so it is setCancelable. L2 in CustomDialog.dismissIfShowing runs only when the dialog is showing, so it is dismiss. g0 taking a tag is findFragmentByTag. J0 guarding X0 is the isStateSaved check that keeps popBackStack from running after state is saved. A plain rename to these names is enough. A wrapper layer would only add another level of indirection. The calls l(), o, e and k in showDialog keep their current form for now and still need a look on their own.

Behaviour has to stay the same. The no-argument popBackStack is asynchronous, just like the call it replaces. The isStateSaved guard still skips the pop once state is saved. I keep dismiss rather than dismissAllowingStateLoss, because switching would change what happens after onSaveInstanceState. The casts and the null early returns stay as they are. setCancelable(false) keeps the retry, open-file, offline-gallery and S2S-saved dialogs non-cancelable.

The same renaming has to happen in the other files that use these calls. SignBaseActivity needs popBackStack with POP_BACK_STACK_INCLUSIVE, getBackStackEntryCount and getFragments. ToolDialogs needs setCancelable(true). LoadingDialog's P2 override becomes onCreateDialog and uses getActivity. In CustomDialog the lifecycle overrides become onStart, onViewCreated, onAttach and onCreateView. Those overrides are the part that most needs care, because an override whose name does not match the framework method is never called. Tests should check four things. dismissLoading must return quietly when no LoadingDialog is present and must dismiss one when it is. showDialog must replace an existing dialog that has the same tag and must not pop the back stack once state is saved. Each of the four factory dialogs must report as non-cancelable. CustomDialog.onAttach must still throw ClassCastException when the host is not a ClickListener.